Managing direct-control controllers goes wrong in several ways. After a system's password changes, controllers cannot have their key reset, because the app authenticates with the system's current key instead of the one each controller last accepted. The stored "last working key" is also wrong. Removing controllers from a system does not update the system. An incoming channel list crashes when no system is active. Importing a database leaves stale data in memory. Encrypted controllers never get their parameters read. The controller address cannot be changed. Removal, re-keying and import should all work, and the address should be configurable.

Several faults in ControllersManager come from one wrong assumption: that a controller always holds the active system's key. When I build a KeySettingDirectControlTask for an encrypted command, I pass system.getSecretKey() as the authentication key. After the user changes the system password, the controller still has its previous key, so that request cannot succeed. The record is also wrong from the other side. handleCommandDirectControlSetKey stores activeSystem.getSecretKey() as the controller's last successful key, but the key actually written is the one the task carried. That may belong to a different system, or it may be a reset key.

I will fix both sides together. After a successful set-key, I store ((KeySettingDirectControlTask) curTask).getNewKey(). When I prepare a new set-key task, I authenticate with curController.getLastSuccessSecretKey() and fall back to the system key when none has been recorded. I considered keeping the system as the single source of truth and re-keying every controller on each password change. That would still fail for any controller that was offline during the change, so the per-controller record is the more robust source. The cast in the handler assumes curTask is always a key-setting task on that path. I need to check that assumption against how the handler is dispatched.

onRemoveControllersFromSystem currently calls resetController for each MAC and returns. The system's MAC list is never changed, so the controllers stay members. I cannot simply drop them from the list first, because the sender thread probably only serves controllers that belong to the system, and the reset commands would never be sent. So I will run the work on a DaemonThread. It resets each controller, then waits through waitingForSetKeyToController, which probably blocks until that set-key task finishes or fails. Only after all of them are done does it remove the MACs and persist with ControllersDbManager.updateSystemOfDirectControl. Because the thread reads them, the parameters become final. A controller whose reset fails is still removed. That matches the intent that a failed key removal should not keep it in the system forever.

Three smaller fixes sit nearby. The answer to command code -26 dereferences activeSystem, so I guard it and pass a null key when no system is active. Whether ChannelsFromControllerDirectControlTask accepts a null key still needs a check. When a controller answers in Encrypt mode, I also call getParams(curController) so its parameters are read, as they are in the other modes. importControllersDb imports the database but keeps the old in-memory list. I will reload controllers through ControllersHelper.getControllersFromDB() and clear the cached systems in ControllersSystemsManager, which are probably reloaded the next time they are read.

The controller address is currently the hard-coded constant NetworkDevice.IP. NetworkDevice now offers getIp() and getIpString(), backed by the "network_device_ip" preference with IP_STRING as the default. sendTaskToController switches to getIp(). The activities that open sockets or send UDP to the device switch over as well, so every path uses the same configurable address. The javadoc on sendTaskToController needs updating to match.

Tests should cover several cases. Set the key with one system, change the password, then reset: the authentication must use the stored previous key. After any set-key, the stored last key must equal the task's new key. Removing controllers must leave the system's MAC list unchanged until every reset has finished or failed, and must then persist the shortened list. A -26 answer with no active system must not throw. After an import, the in-memory controllers must match the database. Changing the preference must redirect sends to the new address.